When the "driver arrived" broadcast comes in while the deliver-goods screen is in the background, nothing happens. When the user returns, they are still on the delivery map instead of the unloading screen for that order, and have to find their way there by hand. The arrival should not be lost: on returning, the app should open the unloading screen for the right order and close the delivery screen.

Right now DriverArrivedReceiver reads the "OrderNo" extra and always saves the arrival time in prefs under UnloadingActivity.unloadingOrderAction plus the order number. It only builds and starts the UnloadingActivity intent, then finishes DeliverGoodsActivity, when isResumed is true. If the activity is paused, the branch is skipped and the navigation is dropped for good. The saved timestamp stays, but nothing ever acts on it here.

I don't want to start an activity from a paused screen, so I'll defer the navigation instead. I'll always build the UnloadingActivity intent with the order number. If isResumed is true, the receiver starts it and finishes as before. Otherwise it stores the intent in a new field. The lifecycle method that ends with the aMap zoom, probably onResume, then checks that field. If it is set, it clears the field first, so a later resume cannot replay it, then starts the intent and finishes. If several arrivals come in while paused, the last one wins, which seems reasonable for a single delivery. A test should send the broadcast while the activity is paused, resume it, and check that UnloadingActivity opens with the right OrderNo and this activity finishes. It should also confirm that a broadcast while resumed still navigates right away.